The payment plugin does not always answer the JavaScript caller. When the gateway reports a non-success status, the user sees a "Transaction Unsuccessful." toast but the callback gets nothing. When a payment fails with an error code, the callback gets the bare code first, and the description follows in a second result. Every payment call should end with exactly one clear error or success, so the app can react.

In CheckoutActivity, a non-success status only shows a toast, and the exception catch does the same. So the caller in those cases probably waits forever. On the error result path, it calls error(error_code) at once. It sends "Error"+code+":"+desc only when both extras are present, and it calls finish() only then. Since the first error() is probably the one the JS side acts on, the description never reaches it. When an extra is missing, the activity also stays open. I want one error per outcome: code plus description when both extras exist, else the code alone, with finish() on both branches. I keep the combined message rather than only the first bare-code call because it carries more for the caller. The same "answer the callback" gap sits in PaymentGatway's late argument errors and in CoolPlugin, which need matching success and error calls.

In PaymentFlowTest, the unsuccessful-status test should now expect one ERROR result with "Transaction Unsuccessful.". The OTP error test should assert exactly one result, and a message starting with "ErrorERROR_BELBEVEL_100:". I check a prefix because the description text comes from the stub. I also want to pin the OTP screen's fallback. Posting the event h (an unclear name) with an empty ResponsePayload should end the activity with result code -2 and error_code ERROR_BELBEVEL_003. Whether OTPReadingActivity already does this still needs a look.